After signup, the resolver clears the stored "clicked_link" preference by calling a helper from a Compose runtime internal class with an unclear name. A signup resolver should not depend on Compose internals just to delete one preference key. The cleanup should use the normal SharedPreferences API with the same behaviour.

When `joinActivity.clickedLink` is non-empty, the signup resolver opens that deep link through `CommonUtil.Companion.openDeepLink` with the label "Explore Course". It then clears "clicked_link" from `joinActivity.prefs` by calling `s0.o` from `androidx.compose.runtime`. That class name is unclear. It is not a public API, so it can change or disappear when the Compose runtime is updated, and it gives this class a dependency it has no reason to have. I am replacing the call with `prefs.edit().remove("clicked_link").apply()` and dropping the `s0` import. Using `apply` keeps the write asynchronous, which is probably what the helper did. `commit` would block the main thread for no benefit.

Other places probably call `s0.o` the same way and need the same fix. A test should check that after the deep link opens, "clicked_link" is gone from prefs. It should also check that prefs are untouched when `clickedLink` is empty.